The Find-Astro login screen keeps its state in static fields of LoginState, and those fields have single-letter names: a, b_3, c, d_3, e, f, g, h. Anyone reading LoginFragment or SignUpClickListener has to check a comment to learn which field is the host activity, the phone field or the deep link. That comment also describes g wrongly: it calls it the registered user id, but g actually holds the OTP request's id. I want the fields to have descriptive names and accurate documentation. The screen's behaviour must stay exactly as it is.

Today LoginFragment does its work through LoginState's static fields. In onAttach it stores the context in `a`, but only when the context is an AppCompatActivity, and it always stores itself in `b_3`. onResume passes `a` to the two `com.bumptech.glide.manager.b` screen-event calls. The view setup fills `d_3`, `e`, `f` and `h` from the sign-up button, the continue button, the phone field and the progress view. It sets `c` from the "deepLinkUrl" argument only when that argument is present and not empty. It uses `a` as the lifecycle owner of the back callback. requestOtp goes ahead only when `f`'s text is not "" and is at least 10 characters long. It shows `h`, sends the request, and on success stores `response.body()!!.data!!.id` in `g`. It then hands `g` to OtpVerificationFragment as "id", together with the phone and, when `c` is not empty, the deep link.

The problem is readability, not behaviour. You cannot tell what `c.equals("")` or `h.visibility` is about without the header comment on the holder, and that comment is wrong for `g`. The value stored there is the id from the OTP request's reply, not a registered user's id. So the names need to say what each field is, and the documentation on `g`'s replacement should state where the value comes from and where it goes.

There is a bigger option: drop the static holder and move this state into fragment fields or a ViewModel. The code points that way, because the state belongs to one screen. But SignUpClickListener also reads the deep-link value from LoginState, so that option changes how state is shared and when it is reset. It also changes what survives between fragment instances. That is a behavioural change, not a cleanup. I will limit this work to renaming the fields and fixing the documentation: hostActivity, fragment, deepLinkUrl, signUpButton, continueButton, phoneField, otpRequestId and progressView. The class-level comment becomes a Javadoc that says which classes use the holder. The in-code comments in LoginFragment that mention `LoginState.a` and `LoginState.c` get updated to the new names too, so they don't point at fields that no longer exist.

Several details have to stay as they are. deepLinkUrl keeps its empty-string initial value, because both LoginFragment and SignUpClickListener compare it with "". SignUpClickListener calls `.equals` on it directly, and the comment there says a null value throws NullPointerException. The rename does not touch how the field is assigned. The guard in onAttach still replaces hostActivity only for an AppCompatActivity host. The phone check still compares against "" and still requires a length of at least 10.

The other places that have to change are the LoginState class itself and the two lines in SignUpClickListener that read the deep link. Because these are public static fields, I still need to search the project for any other reader of the old names before I call this done. There are probably other screens in the module that touch the holder. Anything I miss will fail to compile, which is at least a loud failure rather than a silent one.

A test should pin down the behaviour the rename must keep. With a non-empty "deepLinkUrl" argument, the OTP bundle and the registration bundle both carry it. With an empty or missing one, and no earlier deep link left in the holder, RegistrationFragment gets no arguments. A successful OTP reply's data.id reaches OtpVerificationFragment under "id", along with "phone" and "activity" set to "login". A phone number shorter than 10 characters does not show the progress view or send a request.